When the payload describing the next workflow node has no "config" entry, parsing it into a NextNodeUser crashes with a null pointer instead of producing a result. Such payloads should be accepted. With no config present, the node's assignees should be read the same way as in the flat ("1") assembly case. Callers then get a usable NextNodeUser rather than an exception.

In parseNextNodeUser, the config is built by parsing dataObject.getString("config") into a NextNodeConfig. The existing comment already notes that a missing "config" yields a null config. Right after the setters there is a bare config.getAssembly() call whose result is thrown away, and it dereferences config unconditionally. Further down, the branch on "1".equals(config.getAssembly()) dereferences it again. So any payload without "config" throws before the assignees are read. I guard the standalone call with a null check, keeping it as is since its purpose is unclear. I also extend the flat-branch condition to config == null || ..., so a missing config falls into the appgroup path. Returning early was the other option, but that would drop assignee data the payload may still carry. The flat reading is the simplest layout to default to. I also update the comment to describe the new behaviour. Anything else that reads nextNodeUser's config later may still assume it is non-null, and that needs a look.

A test should parse a payload without "config" but with an "assignto" holding an "appgroup". It should check that no exception is thrown and that the result comes from the flat path. It should also cover the case where the payload has no config and an empty appgroup, where nextNodeUser should come back early. A payload with a config whose assembly is "1" or something else should keep its current behaviour.